The shared section text composables don't agree on parameter names. Call sites pass `text`, `header` or `description` for the string, and `textStyle` or `textAlign` for styling. Unify these on one set of names, `title`, `style` and `align`, so callers stop guessing which name each composable expects.

In the USB finder dialog, the header is drawn with `SectionHeader(text = ...)` and each device row with `SectionItemTitle(text = usbDevice.deviceName)`. Elsewhere, the cloud sync dialog calls `SectionHeader(header = ...)` and `SectionItemBody(description = ..., textStyle = ..., textAlign = ...)`. The same composables are called with different names across the codebase. I'm settling on `title` for the string, plus `style` and `align` for the body's optional styling, and renaming the parameters in the shared definitions to match.

Keeping the old names as aliases would leave the confusion in place, so I'm updating every caller instead. That means this USB dialog, the Bluetooth dialog, the "Device not found" item lambdas for both dialogs, the cloud sync dialog, and probably others still to find. The code passes the same strings and modifiers under the new names, so only the parameter names change, except that the Bluetooth dialog's empty-list item now uses `item(content = BluetoothFinderDialogLambda1)` instead of calling `BluetoothEmptyListScreen()`. The main check is that everything compiles after the rename.